The OkHttp client setup in NetworkApiClient calls builder and logging methods by short, unclear names and checks logging through a LogUtils call that doesn't match how LogUtils is exposed. It needs to build against the public OkHttp and LogUtils API with its behaviour unchanged.

Right now the builder adds config.httpClient and config.fallbackHttpClient with a(...). It sets the logging level with d(...) and adds the logging interceptor with a(...). None of these names say what they do, and they probably don't resolve against the public OkHttp API. The logging gate calls LogUtils.isEnabled(). LogUtils is probably a Kotlin object whose flag Java reaches through INSTANCE.getEnabled(), so the gate should use that. The same renaming to addInterceptor, setLevel, build and the timeout setters runs through HttpClientBuilder and FeatureLauncher, so this file should match them.

Order and conditions stay as they are. Both config interceptors are added only when CoreApiConfig.getInstance() is non-null, and BODY logging is added only when logging is on. CoreApiConfig's default interceptor is now PassThroughInterceptor, so the comment naming DefaultInterceptor has to change too. A test should check that the interceptor list holds both config interceptors in order, and a BODY-level logger only when logging is enabled.